The wishlist screens (create, update and the index list) cannot get what they need from the app's dependency wiring. The wishlist slot in the component provider still builds a generic auth actions object out of five anonymous positional handlers. The data source it depends on is assembled from five sources labelled purchase, review, like, notification and delivery, which have nothing to do with wishlists. The wishlist view models need real wishlist use cases over one shared repository and a data layer that clearly splits the requests from their photos.

Today case 39 of the provider casts `component.authRepositoryProvider.get()` to `auth.coroutines.AuthRepository`. It wraps that in `AuthActions` built from three `AuthRequestHandlerA` and two `AuthActionsA` instances, told apart only by position. The data source branch builds `AuthDataSource` from three `WishlistSourceA` and two `WishlistSourceB` under purchase, review, like, notification and delivery names. The comment claims this matches declaration order, but nothing enforces it. Anything the wishlist screens ask for is therefore ambiguous. The index view model and the Java code that refers to the use cases now expect `usecase.WishlistUseCases`.

I'll import the wishlist repository under the alias `AuthRepository` so the existing provider cast keeps its shape. Case 39 then builds `WishlistUseCases` with `CreateWishlist`, `UploadWishlistImage`, `GetWishlistItem`, `UpdateWishlistItem`, a second `UploadWishlistImage` and `GetWishlists`, all over the same repository instance. The order must follow the class's declaration order. The first upload is the create screen's `uploadPhoto` and the second is the update screen's `uploadWishlistImage`, so they are separate instances on purpose. I chose named, purpose-specific use cases over more generic handlers because the old positional scheme is exactly what made the wiring unreadable. `AuthDataSource` shrinks to two parameters: `WishlistSourceA` for the requests and `WishlistSourceB` for the photo upload. The `localDatabaseProvider` lookup and `checkProvided` call stay in place. The `AuthActions`, `AuthActionsA` and `AuthRequestHandlerA` imports go.

Other things still need a look. Other users of the old `AuthActions` or of the five-argument data source probably break. The repository provider probably has to hand out the wishlist repository, not the old auth one, or the cast fails at runtime. A test should pin down that index 39 yields `WishlistUseCases` whose six fields have the expected types and share one repository. It should also check that the data source's `wishlists` and `images` are the A and B sources respectively.